Calls to `LogUtil.logValue` across the app wrap their message in an explicit `(Object)` cast with extra parentheses, for example `(Object) ("VerifyCodeHandler try to handle " + ...)`. The cast adds nothing a reader can see. It makes multi-line log statements harder to read and gets copied into new code. I'd like every such call site, in the verify-code handling and elsewhere, to pass its tag and message directly. The logged text and logging behaviour must stay exactly as they are, because these messages are what we read when debugging sessions, requests and the verify-code dialog.

In the verify-code handler every log line has the same shape: `LogUtil.logValue(TAG, (Object) ("..." + ...))`. This covers the entry message with the request's actual URL, the hide and remove messages for a session, the "begin handle" message with the status code, and the submit and refresh messages inside the dialog listener. The same pattern appears in many other classes. Examples are the web view's `loadUrl`, the banner and search repositories, the user session, and the click-time checker. Some pass a bare string literal or a `builder.toString()` result through the same cast.

The cast is probably left over from some earlier need to steer overload resolution, such as avoiding a varargs ambiguity or picking an `Object` parameter. Before I drop it, I still need to look at `LogUtil.logValue`'s current signatures. If it exposes a single `(String, Object)` or `(String, Object...)` form, passing a `String` resolves to the same method and nothing changes. If a separate `String` overload exists, removing the cast would route calls there, and I'd need to confirm both paths log identically. I'm doing this as a mechanical cleanup of the call sites and leaving `LogUtil` untouched. Changing the helper itself would widen the scope without helping readability.

One detail matters when rewriting. The inner parentheses existed only so the cast applied to the whole concatenation. Once the cast goes, the concatenation becomes the argument on its own and evaluates to the same string. So I'll remove the parentheses together with the cast and leave no stray grouping. The message contents stay character for character. That includes the "hide the verify code dialog" line, whose text is followed directly by ", session: ". It also includes the multi-line buyer-restore message and the click-time message, which has no space before "and". Fixing wording isn't part of this task.

The change has to reach every caller, not only this handler. That means the repositories, `UserSession`, `SearchManager`, `AppointService`, `DataManager`, `TradeItemHolder`, `BuyerFormController`, `KInfocReporter`, `ServicePackageView` and the other places that use the pattern. A project-wide search for `(Object)` in front of a `logValue` argument should catch the rest. Nothing else in the handler changes. The dismiss, remove, `addParam`/`removeParam` and resend logic around these calls stays as it is.

Verification is mainly that everything compiles and still resolves to the intended `logValue` method. A useful test would stub or capture `LogUtil` output and check that a handled verify-code flow emits exactly the same strings as before. Each logged message should still carry the session id, status code or verify code it carried, in the same order.